The map job tests leave several everyday behaviours unchecked. Nobody verifies that tapping an empty aisle opens nothing. The route-update case only ever ends at a room, never at a booth on another hall. Turning a booth or geozone ID into a map position, the "near me" geozone search, and building a route from an empty shortlist are not exercised at all. A regression in any of these would reach users unnoticed. The suite should cover them against the real hall data. The test screen helper also still carries a leftover debugging dump that nothing needs, and it should go.

Today the menu test opens hall 1 and taps straight onto a booth at (300, 150), then inspects the menu. It never checks the opposite case: a tap that lands on no booth or room. That case matters because a stray dialog on an aisle tap would be a visible bug. So before the booth tap I record the shown-dialog count from ShadowDialog, tap at (225, 150), and assert the count has not changed. I believe that spot is aisle on hall 1, but I still need to confirm it against the hall data. If it isn't aisle, the assertion proves nothing.

The route-update test picks "Acme Robotics" and then "Room 1", finds the path, and then changes the start to Granite Tools on hall 2. The route therefore walks to the walkway at (25, 300) and continues on hall 1. As written, the hall-1 leg ends at Room 1, so a booth destination reached across floorplans is never checked. I'll swap the two picks so Room 1 comes first and Acme Robotics second. The later "Change route" step still replaces the start with Granite Tools, so the destination is now Acme Robotics. The kept-choices assertion needs its list in the new order, and the comment about the walkway tap should say the hall-1 walk goes to Acme Robotics. The assertions on the title and on one line drawn per hall stay as they are.

The larger gap is the position and geozone logic, which no test drives end to end. I'll add one test on the opened hall-1 screen, using the application context. It uses MapPositionResolver to check four things:
- booth_C14 resolves to floorplan "hall2".
- Resolving booth_C14 as a geozone gives the same position.
- room_R1 lands on "hall1".
- Going from a booth position back to its foreign ID round-trips for booth_A14.

One edge case is worth pinning: MapPosition.newNullPosition() belongs to no floorplan, so boothForeignIDFromLocation should return an empty string, not throw. For the near-me search, I'll ask the lattice-point repository for geozones within 100 units of (300, 150) on hall1. The result should include booth_A12 and exclude booth_A16. I'll put the list in the failure message so a miss is easy to read.

The last edge case is an empty shortlist. I'll build a ClosestRouteBuilder with a real AndroidMapUIService and fresh factories, give it an empty list and the C14 position, and assert that its route cursor's moveFirst is false. The builder gets null for a couple of collaborators. That works only if an empty stop list never reaches them, which is probably true but worth a look if the test fails with a null pointer rather than an assertion. I'll write the project classes with full package names inline rather than adding imports, so the test reads on its own.

The cursor movement and A* way-finding rules don't need Android at all. I'll cover them in plain JUnit tests next to those packages rather than loading them into this screen-level class. This file then stays about what a visitor sees and taps.

Finally, MapScreen has a lineDump helper that returns the line vertex buffers of the last frame as a string. It is only a debugging aid and no assertion uses it, so I'll delete it and keep the helper limited to what the tests actually check.